The generated-style binding classes, such as the nominal transfer form binding, use names that do not match the androidx data binding API or the app's resource class. They take a `b_2` component, tag views with `R.ViewIds.*`, and call or override short methods like `m()`, `i()`, `h()` and `ViewDataBinding.l(...)`. These bindings should build against the real library and the standard `R.id` resources, and still inflate and bind the same views as before. Until then the screens built on them probably cannot compile or run. The same fix is needed across the other binding classes.

Right now `FormNominalBinding` works like every other binding class of this shape. Its public constructor builds an `Object[]` of views through `ViewDataBinding.l(rootView, 11, viewIdMap)` and hands it to a private constructor. That constructor casts the slots and passes `btnAction` (10), `inputName` (9) and `inputNameLayout` (8) up to `TransferFormBinding`. It then clears the root's tag, stores itself on the root view under `R.ViewIds.dataBinding`, sets `dirtyFlags` to 1 and calls `m()`. The overrides `i()` and `h()` report pending bindings and clear the flags. The static block fills `viewIdMap` from `R.ViewIds.*` constants.

The trouble is the names. `ViewDataBinding`'s protected and public surface is `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and the static `mapBindings`. The component type is `DataBindingComponent`, and view ids live in `R.id`. The names `b_2`, `m`, `i`, `h`, `l` and `R.ViewIds` are unclear, and they probably resolve to nothing in the real library or the generated resources. So the overrides override nothing and the calls have no target. I want the class to speak the library's real vocabulary. I don't want a shim layer that keeps the short names alive: a shim would hide mismatches and would have to track the library by hand.

The one call that needs care is the view mapping. `l` takes three arguments, but `mapBindings` takes a component, the root, the slot count, an included-layouts descriptor and the id map. This layout has no includes, so null is right for that slot. For the component I pass null rather than threading the constructor's `component` through, which matches what the call site needs today. The count stays 11: the highest index is `btnAction` at 10, plus one for the root in slot 0. The index assignments and every cast in the private constructor stay exactly as they are. A wrong index in the two `TextInputEditText`/`TextInputLayout`-typed slots would still cast without error but bind the wrong view.

This is not a one-file job. `OnboardingBinding` (count 12), `ActivityPhoneProductBinding`, `PinInputBinding` and probably more binding classes carry the same `b_2`, `R.ViewIds`, `m/i/h/l` pattern. They need the same mechanical rename with their own counts and maps unchanged. The superclasses, such as `TransferFormBinding`, `HomeBinding2`, `FormInputBinding4` and `InputProgressBinding`, probably declare constructors taking the component type, so those need a look too. So does every caller that constructs these bindings with a `b_2` argument.

A test should inflate the nominal form layout and construct the binding through the public constructor. It should assert that `btnAction`, `inputName` and `inputNameLayout` are the views with those ids, not just non-null. It should check that the root's tag under `R.id.dataBinding` is the binding itself. It should confirm that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. The same checks per layout would catch a slipped index or count in the sibling classes.